Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28 or 33. A reader has to recall which release each number means. The checks should name the release they test for, so they read clearly and are harder to get wrong, with no change in behaviour.

In SplashActivity.hideSystemUI, the current code copies Build.VERSION.SDK_INT into a local named currentapiVersion. It then compares that local against 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The copy adds nothing, and the bare 28 hides the fact that this is the Android P cutout API. I'm dropping the local and comparing SDK_INT directly against Build.VERSION_CODES.P. It has the same value, so the branch is taken on exactly the same devices.

The same cleanup applies elsewhere. N replaces 24, M replaces 23, LOLLIPOP 21, TIRAMISU 33, R 30, O 26, JELLY_BEAN_MR1 17 and KITKAT 19. In each case the comparison operator stays as it is, so every >= and < keeps its bound, and only the literal becomes its named constant. Lint can also tell that these constant-based guards protect calls to newer APIs. No new test is needed beyond the existing builds, because the values are equal and behaviour does not change.